The claim car info screen shows a car's flood and theft counts swapped. The theft count appears after the "침수" (flood) label and the flood count after "도난" (theft). Each label should show its own count, because users read these to judge a car's accident history. The other history screens have the same swap.

In ClaimCarInfoFragment, the label strings are right but the getters are paired with the wrong labels. theftCountText gets "침수 " plus getTheftcnt(), and floodCountText gets "도난 " plus getFloodcnt(). So a car with one flood and no theft reads "침수 0" and "도난 1". I'll keep the labels and views as they are and swap the getters, so "침수" takes getFloodcnt() and "도난" takes getTheftcnt(). The view named theftCountText probably sits in the layout slot where "침수" is meant to appear. Renaming the views or relabelling them could move text around on screen, so I'm leaving them alone.

The same pattern is in ExtendedWarrantyDetailActivity, PerformanceDetailFragment, PerformanceCompleteDetailFragment and PerformanceInfoFragment, and each needs the same swap. A null count still concatenates to "null", and I'm not changing that here. A test should seed a car with one flood and no theft, then assert "침수 1" and "도난 0" on the extended warranty detail screen.